The click handler and the two server-loading methods in MainFragment use local variable names that mislead readers. A local Server is named like a member field (mServer), a BlockItem is called movie, a local URL string is written like a constant (SMART_URL), and a redundant finalProtocol copy exists only to be captured by a callback. I want these locals renamed to plain, accurate names and the needless copy dropped, so the code is easier to follow and review. Behaviour must stay exactly the same: same clicks, same filtering, same requests.

In the item click listener, when the row id equals 2131886504 the item is cast to Server. That Server lands in mServer, whose "m" prefix suggests a field even though it is a local. Any other BlockItem is cast into a variable called movie, and its id drives a switch over string resources such as R.string.about_us, so nothing about it is a movie. I will rename these to server and blockItem. The odd numeric row-id literal and the comment asking to keep both literals equal are unclear to me, and I will leave them untouched, because this is only a naming cleanup.

In the server-list loader, protocol is read from sessionManager.getSelectedProtocol(). It is then copied into finalProtocol, which a comment says exists so the anonymous Callback can capture it. Since Java 8, an anonymous class can capture any effectively final local, and protocol is assigned once where it is declared. So I can drop the copy and compare server.getProtocol().equalsIgnoreCase(protocol) directly. Before relying on that, I need to confirm that nothing later in the method reassigns protocol. A reassignment would make the capture fail to compile rather than change behaviour, so the compiler would catch it. The same variable also builds protocolUrl, so both uses then read one value.

In the smart-server loader, SMART_URL is an ordinary local built from the selected protocol. I will rename it smartUrl and pass it to getSmartServer unchanged. The string it holds stays identical.

Nothing outside these methods should need to change, because all the renamed names are method-local. A quick search for stray references is still worthwhile. For tests, the point to pin down is that nothing observable moves. A click on the server row still calls setServerDetails with the clicked Server and then onConnectClicked. BlockItem clicks still dispatch on their id. The server list still keeps only servers whose protocol matches the selected one, ignoring case. The smart-server request URL stays the same.